Several view and adapter fields carry names that don't match what they hold. In RoomView, a ConnectionManager is called `roomManager`, and similar mismatches appear elsewhere. Readers misjudge what these objects do. Each field should be named for its type and role, with no change in behaviour.

RoomView gets the ConnectionManager singleton from the application context in its constructor. It stores it in `roomManager`, registers itself as a listener in onResume and unregisters in onPause. The name suggests something that manages rooms rather than the connection that produces the events, which is misleading given the comment that connection events arrive only between those two callbacks. I'll rename it to `connectionManager` at every use. Leaving the name alone and adding a comment would not fix the misleading reads at each call site.

The same problem shows up in sibling classes, so I'm fixing them together. RoomItemContainer's `roomHelper` becomes `connectionManager`. MediaItemContainer's `configManager` holds a NowPlayingManager. FilterableSongsView's `cacheStore` and `appCache` hold a RetryPolicy and a SocketRequestManager. SelectedAdapter's `selector` holds a CommandSender. These are private or package-level fields, but the package-level one should still get a quick search for outside references. No test is needed beyond confirming the build compiles and listener registration still pairs up.